The drawing code for line arrow annotations names several local float arrays with unclear names such as `aa` and `aa1`, so a reader cannot tell what each array holds. One is a result array that always comes back zero-filled. Another is the normalized bounding box of the line, used to place the dashed selection outline. A third is an inset copy of that box. We want names that say what each array is, matching the naming used for the same arrays in the hyperlink rectangle code, so the drawing logic is easier to follow. Behaviour must not change.

Today the line arrow code uses `aa` in two unrelated places. In the line drawing method it is a four-element array that is allocated, never written and returned. The comment there says only `rect` and the canvas carry the result. In the selection method, `aa` holds what `Rectangle.transformRectangle(coords)` returns for the line's start and stop points. That normalized box is offset by `border_diff` for the dashed outline, and `aa1` is the normalized inset box built from `coords1`, which the comment says is never drawn. One name covering a dummy return value and a real bounding box is the confusion I want to remove.

I am only renaming. The returned dummy becomes `result`, the normalized box becomes `orderedRect` and the inset one becomes `orderedInsetRect`. The hyperlink rectangle code gets the same treatment, so `orderedRect` means the same thing in both files. I am not changing the zero-filled return or dropping the unused inset computation here. Either would be a behaviour change and belongs in its own piece of work. A rename keeps the review trivial.

The edge cases stay as they are, and I only need to be sure every use is renamed. In the hyperlink version, `transformRectangle` hands back the input array itself when the rectangle is already ordered. It returns a zero-filled array when the width or height is zero. `Rectangle.transformRectangle` probably behaves the same, but that still needs a look. Since nothing writes through `orderedRect`, aliasing `coords` does no harm. Every index into `coords1` and into the `drawRect` arguments must move to the new name. A stale `aa` would either fail to compile or quietly point at the wrong array. A test should pin down that the dashed selection rectangle's coordinates stay the same for lines drawn in each of the four directions, and that the line drawing method's output `rect` is unchanged.